The plug card on the new home screen no longer builds against the current versions of `NewHomeActivity` and `IPlugViewCallback`, and the same problem affects several other screens.

`NewHomeActivity` now exposes its "going to another activity" flag as a plain property instead of a setter method. `IPlugViewCallback` now passes plug and switch names that may be null.

The plug fragment needs to compile again and behave exactly as before:
- Every button that opens another screen or an external link must still mark that the user is leaving the home screen.
- Switch name labels must keep updating, and must not fail when no name arrives.

The fragment currently calls `NewHomeActivity.setToOtherActivity(true)` right before it leaves the home screen. It does this before opening `PowerStripOptionActivity02`, before each of the three `TimerAndScheduleActivity` launches for `switch_usb`, `switch_1` and `switch_2`, before the two support-link openings through `OpenUrlWithThirdComponent`, and inside `jump2PluginInfo` when `isShare` is false. Its `iPlugViewCallback` overrides `onShowPlugName` and the three switch-name callbacks, all with non-null `String` parameters.

`NewHomeActivity` now offers the flag as a property, `isToOtherActivity`, so the setter call no longer resolves. The callback interface now declares its name parameters as nullable. An override that narrows them to `String` no longer matches the signatures, so the overrides break as well.

The simplest fix is to assign `NewHomeActivity.isToOtherActivity = true` directly at each call site. I could ask for a setter-style accessor to be kept on `NewHomeActivity` so callers stay untouched. However, other callers such as `AddDeviceAction`, `FunctionGuideActivity` and `WindowAtNewHomeFragment` already move to the property form, and one consistent style across the home screens is better than keeping a compatibility method around. The assignment must keep its current position, before each start call, so the flag is set by the time the home activity is paused. For the callbacks, I widen the overrides to `String?` rather than adding null checks at the source. The interface is the contract, and these are the only places that consume the names.

The null case is the edge to think about. The three switch-name callbacks assign `name` straight into `tvSwitch1Name`, `tvSwitch2Name` and `tvSwitchUsbName` through `text`. That property accepts a nullable value, so a null name probably just clears the label rather than crashing. I'll keep that behaviour rather than inventing a fallback string, because I have no agreed default name to show. `onShowPlugName` does nothing on the home card, so the nullable type costs nothing there. The comment on the `llPlugInfo` listener still applies: that path opens the options page without checking `isShare`, unlike `jump2PluginInfo`, and I'm not changing that difference.

Beyond this fragment, every other caller of the old setter and every other `IPlugViewCallback` implementation needs the same update. I still need to look through the project for those rather than assume the listed files are the full set. A build is the first check.

A test should pin down two things:
- Each click path sets the flag to true before it starts the target activity or opens the URL, and the `isShare` guard in `jump2PluginInfo` still blocks the jump for shared devices.
- Delivering a null switch name through the callback leaves the matching label empty without throwing, and a non-null name still shows as before.